In the chat screen, the chat message entry that gets built and shown in the conversation list is held under the name `d1` everywhere: the incoming-message handler, both send paths, the `sendMessage` method and the history loader. The name says nothing about what the value is and reads like a leftover from a numbered series. It makes the send and receive logic harder to follow and review. I want one clear, consistent name for this entry in every one of those places, with no change to how messages are sent, stored or displayed.

The activity builds a `DetailEntity` in five places. The message handler builds one for an incoming message, with the "from" flag set to 1 and the friend's avatar URL. It adds it to `list`, calls `adapter.notifyDataSetChanged()` and scrolls `chatListView` to the last item. It then reads `maxid` from a database cursor and passes that id to `setChatId`. Two nearly identical send branches build an entity with flag 0 and `GlobalVariables.myUrl`. Each passes it to `sendMessage`, and only if that returns true does it hand the same object to `saveDataThread.run`. `sendMessage` takes the entity as a parameter and appends it to `list` after the smack send call. The history loader declares the variable as null before a loop that walks `tempList` backwards, reassigns it on each pass and adds it to `list`.

Every one of those spots calls the value `d1`. That name says nothing about the object, and it hints at a `d2` that does not exist. When I read the handler, the later `d1.setChatId(id)` sits several lines below the construction, after the cursor and database work. A name that says "this is the list row" makes it obvious that the id goes back onto the entry already shown. I will use `row` everywhere, because in every case the object ends up as an entry in `list` that backs the adapter.

I could go further. The two send branches duplicate the same construction, send, save and notice logic, and a helper could fold them together. But that changes structure, and the task is only about naming. I keep this to a pure rename so behavior cannot shift, and I leave any consolidation for a separate, reviewable step.

The risk in a rename like this is scope. In the handler the variable has to be renamed at both the declaration and the `setChatId` call further down. If either is missed, the code either fails to compile or, worse, resolves to some other `d1` or `row` in an enclosing scope. I also need to check that no field or other local named `row` already exists in the handler, the send listeners, `sendMessage` or the history method, because a local would shadow it. In `sendMessage` the parameter name changes, but the signature's types do not, so callers are unaffected. I should still search the project for anything relying on the parameter name, such as reflection, though that is unlikely. In the history loader, the variable declared outside the loop keeps its null initial value and its per-pass reassignment in both branches of the `isfrom` check.

Nothing else needs to change. `DetailEntity` arguments, ordering, the `"false"` last argument, the `list` mutations and the adapter calls all stay as they are. Only the local identifier changes.

Since behavior should be identical, the check is mostly that the project compiles and that no stale `d1` references remain in the activity. A manual or instrumented test should still cover the three paths. Receiving a message should add a row with a chat id filled in. Sending a message in either branch should add it to the list and save it only on success. Reopening the chat should reload history in the same order as before.